The game screens (Tetris, minesweeper, 2048, five-in-a-row and others) read and write stored user data through a second, parallel set of SharedPrefs accessors with a "2" suffix. This covers the login uid, auth token, nickname, portrait, per-game sound switch and cached leaderboard scores. We want one way to reach this stored data across the app, so that every game reads the same login state and settings and a person who is logged in is not treated as a guest by any game. Guest detection, the sound default and score submission should behave as they do today.

In the Tetris screen every piece of stored user data goes through SharedPrefs.getString2 or putString2. publishPost and submitScore read "uid" and "token" and send them as user_id and auth_key. initViews uses "uid" to decide between the real nickname and portrait and the guest label "游客", and reads "eluosifangkuai_sound" to set gameView.is_movic. showGameOverDialog, the cancel button and the back key all test "uid" for emptiness before they show the dialog or submit. submitScore also reads "game_id5" as a JSON object with a "score" array, which decides whether a screenshot is attached. The sound button writes "0" or "1" back through putString2.

The trouble is that two accessor families exist for the same kind of data. The game activities use the "2" variants and the rest of the project probably uses the plain getString and putString. I still need to check in SharedPrefs whether the two pairs point at the same storage or differ in their defaults. If they differ, a game could see an empty uid while the user is logged in elsewhere, or the reverse. Even if they match today, keeping two names for one job invites that drift. So I am moving every caller onto the single getString and putString pair, and once no callers are left the "2" variants can probably be removed.

I am not adding a wrapper or a game-specific helper on top of the "2" pair. The call shapes are the same (context, key, and a value for writes), so each call site only needs its name swapped and no argument or logic changes. That keeps the change mechanical across Tetris, SaoLeiActivity, TwozerofoureightActivity, FiveChessActivity and the other game screens that are not listed here.

The edge cases come from the string comparisons. Guest detection everywhere depends on a missing uid coming back as an empty string, because the checks use "".equals. The Tetris sound logic keeps sound on for anything except "0", so a missing key must not come back as "0". In minesweeper and 2048 the checks run the other way: a stored "0" unchecks the toggle and anything else checks it. I have to confirm that getString returns "" for a missing key, as getString2 presumably did, or these defaults change. The "game_id5" check likewise treats "" as having no cached scores. There is also a migration question. If the two pairs really use different storage, a sound choice the player saved earlier through putString2 may not be visible to getString, and that needs a look. The write and the read for each sound key now use the same pair, so the setting still round-trips from this point on.

All games have to switch in the same change. If one screen still read through getString2 while the others did not, the user could be logged in in one game and a guest in the next, and the "game_idN" score caches could drift out of step with whatever code writes them.

Tests should cover these cases. With no stored uid, Tetris shows the guest label, showGameOverDialog gives only the toast, and the back key submits nothing. With a uid and token stored through putString, publishPost and submitScore send the same values as user_id and auth_key. The sound flag is on when nothing is stored, off after the button writes "0", and the choice survives a restart. A stored game_id5 of scores 300, 120 and 450 with a score of 200 still leads to a screenshot being attached.